Tapping install for the pay box package fails on Android 7 and later, because the app hands the package installer a raw file path, which the system refuses to let leave the app. Installing the downloaded pay box should work on current Android versions as well as older ones.

Right now InstallClickListener checks that the file exists, then builds an ACTION_VIEW intent whose data is Uri.fromFile of that path, typed as an Android package archive. From Android 7 on, a file URI may not cross into another app, so the installer cannot open the package. The fix is to serve the file through a content URI backed by a small content provider. That provider opens the "sign_paybox" file from the save folder read-only and reports the package-archive type. The intent then carries FLAG_GRANT_READ_URI_PERMISSION together with FLAG_ACTIVITY_NEW_TASK, so the installer can read the package.

The same intent is built in FendeDexPayActivity, so both places change together. The provider also has to be declared in the manifest with the authority the URI uses; that still needs a look. The existing file.exists() check stays as it is. The android.net.Uri import goes away here. A test should check that the started intent carries a content URI and the read grant, and that opening the URI returns the saved package.